In the subscribed course list, each row's position number is supposed to be shown in italics. Only part of it is italic, though: for single-digit positions nothing is italic at all. The whole number should be italic so every row looks the same.

The adapter builds the row number as the string form of position + 1. It wraps that string in a SpannableStringBuilder and applies an ITALIC StyleSpan. The span ends at nc.length()-1, and the end index of setSpan is exclusive, so the span always leaves out the last character. For positions 1 through 9 this makes a zero-length span, and the digit renders upright. For larger numbers the final digit is left out. The fix is to end the span at nc.length(). I am keeping SPAN_EXCLUSIVE_EXCLUSIVE because the text is set once and never edited.

A test should render a row and read the Spanned text of subscribed_course_list_item1. It should assert three things: there is exactly one StyleSpan, its style is Typeface.ITALIC, and getSpanEnd equals the text length. A single-digit first row is the case that exposes the old off-by-one.